The padding holder type used by HighlightController and several callers has the unclear name p_2. That makes highlight padding code hard to read and easy to confuse with an unrelated p_2 in another package. It should have a descriptive name that says it holds four integers, used the same way everywhere.

HighlightController keeps its padding in a field typed as com.google.android.material.internal.p_2. The default is built as p_2(0, 0, 0, 15). Callers such as the wallet actions, the book-detail highlight factory and a lazy-value helper build their own p_2 instances with dp-converted offsets. The name says nothing about the contents, and it collides visually with com.airbnb.epoxy.p_2, which ErrorHelper also references. I am renaming the class to IntQuad, since every padding use passes four ints. I am not adding a wrapper or typealias, because that would leave two names for one thing. The constructor arguments and values stay as they are, including the trailing unconverted value (15 here, 9 or 12 elsewhere).

Every import and constructor call has to switch. So do LoaderFactory.createLoader's return type and its doc comment, and ErrorHelper's override, which uses the no-arg constructor and sets field b. Any other reference in files I have not opened still needs checking. The epoxy p_2 must stay untouched. A build is the main check, but a small test should confirm that HighlightController still defaults to (0, 0, 0, 15).